The preferences helper has two parallel sets of readers. Callers across the app and its tests use the "2"-suffixed getters, getString2 and getBoolean2, to read login state such as isLogin, session, id, bos, phone, password, subject, isSettingPaw and IsFristStart. The duplicate names make it unclear which reader is the right one, and they invite drift between the two. The goal is for every caller to use the plain getString and getBoolean readers, so that there is a single way to read stored preferences.

At the moment, activities such as both StartAppActivity classes and sJobDataWebActivity read their stored flags through PreferencesUtil.getBoolean2 and getString2. They do this even though they write through putString. The tests do the same when they check what login, logout, registration and account changes leave behind: LoginActivityTest's assertLoggedInAs, SettingActivityTest's assertLoggedOut, and the assertions in AccountSettingsTest, RegisterActivityTest, SettingAccountTest and StartAppActivityTest. Having a "2" variant next to the plain reader makes it ambiguous which one is canonical.

I'm switching every call site to getString and getBoolean with the same context and key arguments. I'm not adding a new wrapper or keeping the old names as aliases, because the aim is to leave one reader per type. The edge case I care about is default values. The logout tests expect an empty string for cleared session, id and bos, and false for isLogin. I still need to check that the plain getters return "" and false for missing keys the same way the "2" versions did. If they don't, those assertions and StartAppActivity's routing on bos and IsFristStart would change behaviour. I also need to check that both readers read the same preferences file that putString writes to.

Other source files that call the "2" variants have to change as well, so I'll search the whole project for getString2 and getBoolean2 and make sure none are left. The existing tests are the ones that should pin this down. Login should still store phone, id, session, bos and password and set isLogin. Logout and a stale session should clear isLogin and session to false and "". Password, phone and pay-password updates should be readable through the plain getters.